The comment screen's request and analytics calls are hard to read. Requests are tagged, given a loading view or a minimum delay, and fired through one-letter methods. Analytics events are built from a long chain of calls like `c0`, `l0`, `b1` and `J`, and none of those names says which field it fills.

The request, analytics and refresh-header APIs used across the comment and detail screens now have descriptive names, and callers must use them. This screen needs to follow suit so it still builds. It must send exactly the same requests and the same event fields, with the same values, as it does today.

Today `loadComments(mode)` builds a `CommentRefreshRequest` typed as `f_2` and tags it with `w(this)`. In mode 0 it calls `j(createLoadLayout())`. In mode 1 it calls `k(1000L)`. Mode 2 gets neither call. The request then fires with `b(draft.getId())`. Posting a comment and replying to one follow the same pattern, with `w(getActivity2())` followed by `b(...)` carrying the id, the text and, for a reply, the parent comment's id. Load-more calls `b(draft.getId(), adapter.lastPublishTime)`. After a successful reply the screen builds an "A0023" event through `Analytics.a(...)` and a dozen opaque setters, ending in `w().g()`. None of these names tells a reader what the call does.

The underlying APIs are moving to descriptive names, and every caller has to move with them. `ReplyCommentActivity` already switches from `exec` to `execute`. `CommentAdapter` and `AuthorAdHolder` are rewriting their analytics chains onto `create`/`setEventName`/.../`build`/`send`. So the work here is to rename each call, not to redesign anything.

For the request, the type becomes `ApiCall`. The calls map as `w` to `setTag`, `j` to `setListener`, `k` to `setMinDelay` and `b` to `execute`. I'm renaming the calls in place rather than adding a thin local wrapper that keeps the old letters. A wrapper would leave this file speaking a different vocabulary from the files around it, and that would defeat the point. The mode branching stays exactly as it is, and so does the comment explaining which mode passes what.

The analytics chain needs more care, because the letters map to meanings, not to one global table I can apply blindly. In this file, `b` carries author ids and `c` carries author names, so they become `setAuthorId` and `setAuthorName` in that order. I must not swap them. `M("稿件")` is the comment object type, so it becomes `setCommentObjectType`. That is a different field from the praise object type the adapter sets. `J`/`L` become `setColumnId`/`setColumnName` and `U` becomes `setUrl`. `c0`, `l0`, `b1` and `n0` become event name, object id, article id and object name. Every argument has to stay byte-for-byte the same, including the Chinese page and event labels.

One more piece has to change. `CommonRefreshHeader` now lives under `com.welveria.refresh.header`, so the import needs updating. That matches the `com.welveria.refres…` interface the class already implements. `binding.refreshLayout.o()` in `onFinish` keeps its unclear name because nothing here renames it. I'll leave it alone rather than guess at a replacement. Any other caller of these APIs, in files I'm not touching right now, probably still needs a look before the build is green.

A test should pin the observable behaviour, not the names. Mode 0 should set a load listener and no minimum delay. Mode 1 should set a 1000 ms minimum delay and no listener. Mode 2 should set neither. All three should execute with the draft id and be tagged with the activity. Load-more should send the draft id together with the adapter's `lastPublishTime`. For the reply-success event, the test should check that "A0023" on "评论页" carries the expected event name, ids, title, author ids and names in their correct fields, column fields, URL and comment object type "稿件", and that it is actually sent.